Several places in full-line completion work out the text of the caret's line before and after the caret from the editor document, and each does it by hand. This duplicated logic can drift apart. Callers should get both halves of the caret line from one shared place, with the same results everywhere.

Today the same sequence appears in several spots. It takes the document, gets the line number at parameters.offset, and substrings document.text from the line start to the offset and from the offset to the line end. FullLineInlineFeaturesProvider.getFeatures does this for its before and after values. So do the skip-location check in BaseFullLineLanguageSupporter and ProposalsContextAction, and the completionPrefix getter on the request does the before half. Since every caller already holds a FullLineParams, I'm putting two computed properties there: the line before the offset and the line after it. They are getters, not stored values, so they read the document at the moment of access, as the inline code does now.

Each caller then just reads those properties, and the FullLineParams doc comment gets updated to match. The behaviour should be identical, including an offset at the start or end of a line, where one half is empty. A test should check both strings for a caret at the middle, start, and end of a line, and on the last line of the document.